The start and end date pickers on the create-project screen probably offer time-of-day as well as a date. A project period is whole days only, and the fields and the end-after-start check should work on plain dates. Both pickers should ask only for a date.

Both btnStartDate and the end-date button open DialogUtil.showDatePickerDialog1(this) with its default options. The callback writes the returned date string straight into tvStartDate or tvEndDate. It then compares values with dateToInt(). Picking a start date clears an end date that is no longer after it, and an end date on or before the start date is rejected. I think the default dialog includes time columns. In that case the stored text and the dateToInt comparisons would probably carry a time part that a project period does not need. It could also make same-day comparisons behave oddly. So I pass needTime = false at both call sites and keep the callbacks as they are. I do not strip the time out of the string after picking. I still need to confirm that the helper has that named parameter with this meaning.

A Robolectric test should open each picker through ShadowDialog.getLatestDialog(). It should move the loop_year LoopView and confirm with btn_determine. Then it should check that the field shows a plain date. Picking an end date on or before the start date must leave the end date unchanged.